When a registration photo upload returns HTTP 200 but the response body or its data is missing, nothing happens. The uploading dialog stays on screen and the user gets no feedback. That case should show the same upload-error message as any other failed upload.

In the onResponse callback of the media upload during registration, the outer check only looks at response.code() == 200. The nested check on response.body() and getData() has no else branch. So a 200 with a null body or null data skips both the success path and the error alert that sits on the outer else. The uploadingPhotoDialog is never dismissed and doFinishRegistration is never called, which leaves the user stuck.

I could add a second else inside the nested block. Folding the three conditions into one expression is simpler, though, because the existing else then covers every non-success case and the error alert lives in one place. What stays unchanged is worth confirming: a real success still dismisses the dialog and passes getContent_id() on. Whether the error branch dismisses uploadingPhotoDialog needs a look. A test should check that a 200 with an empty body, and a 200 with null data, both show the global_error_uploading_file_to_server alert.